Unfollower and blocker notifications overwrite each other whenever their counts match. One unfollow and one block currently leave a single notification, so the user never learns about one of the two events. Each kind of alert should stay visible on its own. A new unfollower notification should replace only the earlier unfollower one, and a blocker notification should replace only the earlier blocker one. The test should confirm that both stay on screen together.

Right now showLocalNotification posts through notificationManager.notify(count, notification), so the count is also the notification id. The code comment even says so: two unfollows and two blocks leave only one notification. The existing test in DataServiceTest relies on this. It turns NOTIFY_UNFOLLOWERS off, turns blockers on, and expects the blocker notification to take the place of the first unfollow one. That is the bug, written down as the expected behaviour.

I'll pass the id into showLocalNotification as a separate parameter, ahead of count, and keep count for whatever else the builder does with it. Each call site needs a stable id per kind. The resource ids R.string.notification_unfollowers and R.string.notification_blockers are already used for the titles, and they are distinct ints, so I'll use them. A hashed kind name or new constants would work too, but they add more for no gain. I should check that no other caller of showLocalNotification exists that would break when the signature changes. The old comment in showLocalNotification also has to be rewritten.

For the test, I'll leave both toggles on in the second round and trigger a fresh unfollow ("1007" of "1001") plus a block. Both counts are then 1, which is exactly the case that used to collide. The test should assert two notifications whose content texts, as a set, are the unfollow text for 1 and the blocked text. That shows the new unfollow notification replaced the earlier one instead of adding a third. I'll rename the test method to say that each kind gets its own id.